The homepage preferences sheet lists options as checkboxes, but its adapter does not hold together. The listener it is given does not match the one it keeps, and its setup call is unclear. Customers should be able to check an option in the sheet and have it saved.

The adapter takes a HomepagePreferencesBottomSheet.OptionListener in its constructor but assigns it straight to a private field typed OptionCheckChangeListener. Unless the first type is a subtype of the second, that does not type-check. The simplest fix is to accept OptionCheckChangeListener directly, since that is what the adapter calls when a checkbox toggles. I could instead retype the field, but then every toggle call site inside the adapter would have to change too. The init block calls q(), whose meaning is unclear. For a ListAdapter whose items are identified by option, I read it as the stable-ids setup, so I call setHasStableIds(true) explicitly. It runs in init, before any observer attaches, which is when RecyclerView allows it.

Stable ids only help if getItemId returns a distinct id per option, so that override still needs a look. Callers that construct the adapter, probably the bottom sheet, must pass an OptionCheckChangeListener, and that needs checking as well. A test should open the preferences sheet from the homepage tile, check an option, submit it, and confirm the choice is saved for the customer.